The article details view shows almost nothing of the article. Its header only gets the bare article title, and the body text never appears. The title view is never set up by the view itself, so unless a host wires it in, even the title is missing. Read-time tracking also only works if every host remembers to create and assign a tracker. The view should show the article's headline, falling back to the title, and its full text below. It should track reading time on its own, so any screen that hosts it shows the article and records reading without extra wiring.

Right now the constructor of ArticleDetailsView stores the lifecycle owner, the app configuration and the image max width, and nothing else. It never inflates a layout or looks up child views, so titleView stays null unless a host assigns it. updateText then quietly does nothing. When titleView is set, it writes article.title into it, and there is no view at all for the article body. The readTimeTracker field is documented as something the host sets, stops on swipe and restarts, so a host that forgets to set it gets no read time.

To fix this, the view should own its content. In the constructor I'll inflate R.layout.article_details_view into itself and find R.id.title and a new text view at R.id.text. I'll also create the tracker there as a ReadingMapHelper over the search provider, with ReadingMapStats("Articles", 1). I'd rather not keep relying on hosts for these, because every host would repeat the same wiring and any one could miss it. Hosts still stop and restart the tracker on swipe, so I'll change the field comment to match.

For the header I'll prefer the article's headline block from getHeadline(true) and fall back to getTitle() when it returns null. That way articles with no headline block still show something. The body comes from getTextLines(true, true, true) joined with newlines through TextUtils.join, one block per line. I haven't checked what the three flags select, so that needs a look. Both writes keep their null guards on the view and on the article. That covers a layout missing one of the ids, and a call to updateText before an article is assigned.

Other things still need checking. The layout has to exist and contain both ids, and any host that currently assigns readTimeTracker or titleView would now replace the instances the view made itself, so those call sites need review. A test should pin down a few cases: the headline text wins over the title when present, the title shows when the headline is null, the body is the text lines joined by newlines, and updateText with a null article leaves both views untouched.